The type-flow visitor has fallen behind the analysis helpers it calls. It still uses the old names for import mappings, for finding which scope declares a name, for the types a file makes accessible, and for hooking a call into each receiver file. It should work against the current helpers so that imports, assignments and cross-file invocations keep typing correctly.

The visitor does four things that depend on other code. It copies every name mapping of an imported file onto the importing file by reading `nameToTypes.value`. For an assignment, it looks up the declaring scope with `NameScopes.findDeclaringScope` and, when that returns null, falls back to the parent and adds the name to its scope. It gathers the types each analyzed file exposes under a name into a `Set<TypeWithId>`. And it sets each receiver's connector through `DataFlowSolver.receiverTypes`. The mapping entries now carry their types as `types`. Scope lookup now lives in `ArUtils.resolveType`, which walks from the owner out through its parents and returns the first type whose scope contains the name, or null. `TypeWithId` is now an `ARType` subclass, so the accessible types are best held as a plain `Set<ARType>`. The connector hook is probably now `DataFlowSolver.registerCall`, but I still need to check that it takes the same invocation and lazy file arguments and has the same meaning.

I only rename to match these helpers and keep the visitor's logic as it is. In particular, the null fallback that makes an undeclared name local to the parent stays in place. Tests should cover four cases: an undeclared name ends up in the parent's scope, a name declared in an enclosing type resolves to that type, imported mappings reach the importing file, and accessible types that are `TypeWithId` instances still flow into the output.